The menu drawer's view model is hard to read and maintain. Its subscription bag, stream type, disposal helper, null checks and error logging all go through short, opaque names like a_2, d_2, l_2 and q8.c_2, with calls like .i(), .g() and .d(). Nobody can tell at a glance what loadLastKnownLocation or onCleared actually does. Please make it use the real RxJava 3, Kotlin intrinsics and Timber APIs directly, matching the other view models being moved over the same way. Behaviour must stay as it is: post the last known location, log errors, ignore completion, and drop subscriptions when cleared.

Right now MenuDrawerViewModel holds its subscriptions in an a_2 bag. loadLastKnownLocation takes the d_2 returned by lastKnownLocationUseCase.trackStream() and calls .i(schedulerProvider.io()). It subscribes with .g() and three callbacks: one posts to locationLiveData, one logs through oj.a_2.a.b, and the third does nothing. The handle is checked with l_2.e and added through q8.c_2.a, and onCleared calls disposables.d(). From how they are used, these map onto the standard APIs. The bag is a CompositeDisposable, the three-callback subscribe with success, error and complete matches a Maybe, .i is subscribeOn, .d is clear, and l_2.f/l_2.e are the Kotlin Intrinsics parameter and expression null checks.

I'll swap each one for its plain equivalent. trackStream's result becomes a Maybe, the handle a Disposable, and the subscription is added with disposables.add directly rather than through a helper. Errors go to Timber.Forest.e. This lines up with SettingsSecurityViewModel and OfflineSyncViewModel, which are also dropping their utility wrappers for direct CompositeDisposable.add. I'd rather not bring in a shared extension helper for a single call. I'll keep the Intrinsics checks and their message strings untouched so nothing observable moves.

The open question is whether trackStream on EmployeeTrackSource really returns an RxJava 3 Maybe. It probably does, since subscribe takes a completion callback here, but I need to confirm its declared type before the assignment will compile. I also need to check that SchedulerProvider.io() returns an RxJava 3 Scheduler. onCleared keeps using clear rather than dispose, just as .d() did before. That matters little for a view model at the end of its life, and I want no change in behaviour. Completion still posts nothing, so the last location stays in locationLiveData.

A test should run loadLastKnownLocation with a use case that emits a location on a trampoline scheduler, and check that locationLiveData gets that value. It should also check that an error and an empty completion leave the previous value in place. A final case should call onCleared and confirm the subscription is disposed.